The PetDetailsActivity view binding looks up its views through the R class of a third-party SDK package (com.bytedance.pangrowthsdk). It should use the app's own com.calsalix.petshow.R. Then the ids it resolves are the ones declared for this app's layouts and match the @BindView ids. The other binding classes in the app are being moved to the app's R in the same way.

Right now PetDetailsActivity_ViewBinding imports com.bytedance.pangrowthsdk.R, and one lookup, tv_name, spells out that SDK R in full. A comment next to it says the fully qualified R is the same class as the imported one and matches the id in @BindView. That holds only while the import points at the SDK. The binding belongs to this app and should follow the app's namespace. Relying on a dependency's R to carry these ids is fragile and probably wrong if the ids differ. I'll switch the import to com.calsalix.petshow.R and make the tv_name lookup use the bare R.id.tv_name, so every lookup resolves through one class.

The comment near tv_name still describes the fully qualified R. It needs rewording or removing. Other bindings, such as PriceAdapter$ViewHolder_ViewBinding and BecomeVipActivity_ViewBinding, get the same import change, and their raw integer ids become R.id references. A test should inflate the pet details layout and check that the binding finds tv_name, rv_skill, img_petBg and btn_install without a missing-view exception.